In the sales review list, scrolling to load more calls for the next page. If that request fails, the list still counts that page as loaded, so the next scroll skips it and its records never show. A failed load-more should leave the list where it was, so that scrolling again asks for the same page and no records go missing.

Right now loadMore() increments page before it sends the request. So a request that fails, or comes back with isSuccess false, still moves page forward, and the next scroll asks for the page after it. load() resets page to 1, so a refresh recovers, but load-more on its own loses data. I'll keep a separate loadingPage for the page in flight. loadMore() asks for page + 1. setData() copies loadingPage into page only when typeBeanList.isSuccess(), so the check for page == 1 still sees the right value. load() sets both to 1.

Just rolling page back in the failure handler would be the other route, but this callback also runs after the review post. Telling those two cases apart there is harder than never moving page until the data arrives. One more problem: after a failed load-more, the list's load-more state probably stays stuck in loading. So in the callback that runs after every request, next to refreshComplete(), I call loadMoreFinish(false, true) whenever page != loadingPage, which I read as re-enabling load-more. After a successful load, or a review post that follows one, the two values match, so nothing extra happens. A test should fail one load-more, then check that the retry asks for the same page number and that load-more still works.